In the message-details DAO implementation, `deleteById` and `updateState` each carry their own full copy of the same coroutine-wrapped routine: acquire a prepared statement, bind string arguments, run it in a write transaction, and release it. The two copies differ only in which statement is used and which values are bound. That makes the class longer than it needs to be, and any fix to the transaction or release handling has to be made twice. Both methods should share one path, with exactly the same database behaviour as today.

Right now `deleteById` runs `CoroutinesRoom.execute` with a `Callable` that acquires `__preparedStmtOfDeleteById`, binds `messageId` at position 1, begins a transaction, calls `executeUpdateDelete`, marks it successful, and in `finally` ends the transaction and releases the statement. `updateState` does the same with `__preparedStmtOfUpdateState`, binding `state.name()` at 1 and `id` at 2. Everything else is identical, so the duplication comes only from the statement and its bound values being fixed inside each copy.

I'll write one private helper that takes the `SharedSQLiteStatement` and an array of strings, binds them in order starting at position 1, and keeps the transaction and release structure exactly as it is. This fits because both queries bind only strings, so an array of strings covers them and I don't need a general typed binder. The order of the array has to follow the placeholder order, so `updateState` passes the state name first and the id second. Release stays in the `finally` after `endTransaction`, as before. Both calls still ask `CoroutinesRoom.execute` for a transaction by passing `true`. The same consolidation is going into the message DAO's chunked relationship fetches, so the two DAOs stay consistent.

A test should confirm that deleting by id removes only that row, and that updating the state writes the new enum name to the matching id and to no other row. It should also run each operation twice in a row, which checks that the shared statement is released and can be acquired again.